The code in saveSettings in SettingsPanel, and in other places, carries avoidable noise that lint and static analysis flag. The four checkbox states are held in boxed Booleans where plain values are enough. The wanted outcome is cleaner code that raises fewer warnings and behaves exactly as it does now, so the project is easier to maintain.

In saveSettings I read four checkbox states through isChecked(), which returns a primitive boolean, and I store each one in a Boolean. That autoboxes for no reason. Each local is then probably passed on to the settings store or compared, and the wrapper adds a null state the value can never take. Using primitive boolean locals removes the boxing and states the intent plainly. The reads for liczbaPowtorzen and pauza stay as they are, along with their Integer.parseInt calls and the log line. Whatever later consumes these locals should still accept primitives, but I want to glance at those call sites in case one expects an object.

The same cleanup goes across the project. CategoryListPanel has redundant TextView casts before setVisibility, a ternary that returns true or false, an unused AdapterContextMenuInfo local, and a temporary String that only feeds contextWord. None of this changes behaviour, so no new tests are needed. A quick manual save of the settings screen should confirm the saved values match the checkboxes as before.